In the lock dialog of TabTheoryFragment, the click listeners for the buy and praise buttons name their parameter with an unclear name, `view9`. It should be the plain `view` used by ordinary listeners, so the code reads clearly. Behaviour must stay exactly the same.

Two anonymous View.OnClickListener implementations in the lock dialog, on actionBuyTv and praiseTv, declare onClick with a parameter called `view9`. The name is unclear and breaks from the usual Android style. Neither body reads the parameter. The buy handler dismisses lockDialog and, when BaseApplication.checkLogin() passes, calls showBuyDialog(parent, data). The praise handler dismisses lockDialog and calls CommonUtil.gotoMarket(). So renaming the parameter to `view` changes nothing at runtime.

I keep this to a pure rename. I don't turn the listeners into lambdas or restructure the dialog, so the change stays trivially reviewable. One thing still needs a look: `view` must not shadow a field or captured local that these bodies rely on. From the visible statements they use only lockDialog, parent and data, so this is probably fine, but I confirm it compiles. No test is needed beyond checking that both buttons behave as before.